When the printer service is not connected, the printer status check and the printer listing still go on to use the proxy after already reporting a result. Callers can get a second, conflicting callback. Also, a box with no tray id never gets a default READY tray status. Each call should report once, and the default status should be set.

In the status method, when `isConnectedToService` is false, I call `doConnectService(null)` and `printerStatusInterface.onSuccess()`, but execution falls through to the tray-id branch. That can start a status request or report success a second time. The printer listing method has the same shape: it calls `pli?.onListPrintersResults(listOf())` and then still calls `printerProxy?.listAllPrinters`, which may deliver a second result. Returning right after the early callback in both places ends the flow there. Wrapping the rest in an else block would also work, but it nests more deeply for no gain.

Separately, the no-tray-id branch evaluates `printableBox.tray?.status ?: READY` and throws the result away. I assign it back to `tray.status` so a null status becomes READY. If `tray` is null the assignment does nothing, which is fine. Tests should check that each callback fires exactly once while disconnected, and that a box whose tray status is null ends up READY.